When I add a new door lock and the server fails to register it, the screen still closes and reports the lock as added. The lock's key sync answers after the failure and is treated as success. A failed add should keep the user on the screen with the "新增失败" message, so they never believe the lock is bound when it isn't.

Right now addDoorLock shows "新增失败" when the addDevice response code isn't 0. It doesn't stop the rest of the flow, though. The lock's keys are still read and uploaded, and when that sync comes back with code 0 the handler toasts "同步成功", sets setAddDeviceSuccess, and finishes the activity with a result. So the screen closes as if the add worked. A null response would also throw on response.code. Rather than untangle the BLE key-reading sequence, I'll remember the failure on the activity. I'll reset it at the start of each addDoorLock attempt, set it in the else branch, and check it before the success path in the sync handler. A null response should count as a failure too.

The test makes addByDeviceId throw on the stub cloud. It then drives the screen from radar, commits a password, and waits until keys reach the admin. That proves the late key upload really reached the cloud. After that it asserts the activity is not finishing and that the toast is "新增失败". It puts the original route back in a finally block so other tests are unaffected.